On a phone-sized screen, the repair factory pickers leave too little room for the factory lists. In the enquiry's picker the voice input panel should stay out of the way until the user actually speaks. In the non-PICC picker the city list should sit beside the factories rather than stacked above them. Either way, the list of factories should fill most of the screen so users can see and choose factories easily.

Today the tests in RepairFactoryPickTest check only that searching and picking returns the right factory code, such as RF002 from NOPICCSelectRepairFactoryActivity. Nothing checks how the screens lay out on a real phone size. I need to fix the layouts of both pickers. The voice panel in SelectRepairFactoryActivity should start hidden and appear only while speaking. The city list in NOPICCSelectRepairFactoryActivity should sit beside the factory list rather than take vertical space from it. The exact layout files and any code that toggles the voice panel still need a look when I make those edits. The panel should probably come back when speech starts and hide again when it ends.

To pin this down I'm adding a Robolectric test under a fixed phone configuration, using the qualifiers w360dp-h640dp-xxhdpi. Without that config the default screen could hide the problem. The test opens each picker with the existing open helper. It asserts that the factory RecyclerView is taller than two thirds of the window's decor view height: mRecyclerView in the enquiry picker and recyclerView in the non-PICC one. I'm using a proportional bound rather than exact pixels so the test survives small changes to padding and toolbar height while still failing if a panel or list steals the space. Checking the decor view keeps it tied to the actual window. This needs assertTrue and the Config annotation imported.